The Robolectric screen tests under the login and settings packages each keep their own copies of the same small helpers. These include reading the message of the latest alert dialog, typing text into a field, and opening the activity a screen has just started. The copies have already drifted apart: the settings test's dialog reader does not skip progress dialogs, while the login tests' readers do. I want one shared version of each helper that every test uses, so the tests stay consistent and new tests are shorter to write.

Right now ForcedChangeTest defines its own private dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message only if the dialog is showing and is not a ProgressDialog. Otherwise it returns "". ForgotPasswordActivityTest and RegisterActivityTest carry the same method word for word. SettingsActivityTest has a variant without the ProgressDialog check. Filling fields is done everywhere by casting findViewById to EditText and calling setText. SettingsActivityTest already wraps that in a private type(), and it also has a private open() that asserts the next started intent's class and builds the activity. The other tests repeat that open sequence inline.

I'll move dialogMessage, type, and the intent-checking opener into StandInTestBase, which all of these classes already extend. The tests then call the inherited versions. I'm putting them on the base class rather than in a separate utility, because the tests already lean on base-class helpers like nextStarted, openLogin and waitFor. The shared dialogMessage has to keep the ProgressDialog exclusion. Several login flows probably show a progress dialog before the result alert, and the pressOk waits must not match against it. For the settings tests this tightens behaviour slightly. I should check that none of their waits expect a message from a progress dialog.

In ForcedChangeTest, the changePassword and changePin bodies switch to type(screen, id, text). The now-unused imports go away: shadowOf, ProgressDialog and EditText. ShadowAlertDialog stays, since pressOk probably still uses it. The inherited type has to accept any Activity, because ChangePassword and ChangePIN are passed directly. The existing tests themselves pin this down. They should pass unchanged, which shows that the shared helpers still serve these tests as the local copies did.